The sound constants in SoundPlayer are named only by slot number (soundSlot0 to soundSlot3). Every call site and comment then has to be read in context to tell what each one plays. Callers should name each sound by its purpose, so the code is easier to follow and harder to get wrong.

In StatusClickListener, a tap after the timer has finished plays SoundPlayer.soundSlot0, and the class Javadoc names the sound the same way. Across the listeners, slot 0 plays whenever an action is refused or a limit is hit. Slot 1 plays on a placed or replayed move. Slot 2 plays on stepping through moves. Slot 3 plays on the pause click. So I can rename them limitSound, moveSound, stepsSound and clickSound. Keeping the slots and only adding comments at each use would leave the same guessing for every new caller.

Here the fix is small: the finished-timer branch and its Javadoc both use limitSound. The guard on board.finished and the early return stay as they are. Every other caller has to move too, including ResetClickListener, BoardView, ProblemView and the navigation listeners, along with comments that say "slot 2" or "sound 0". SoundPlayer still needs a look to confirm the new names keep the same values, so playback is unchanged. Since only names change, compiling the project is the main check. A test could also confirm that each name still maps to the same sound it did before.